The shared setting components (the top bar, the int slider, the positive and negative banners) are called with different parameter names on each camera settings screen. The speaker volume screen uses navButtonIcon, helperText, saveVolume, onReset and similar. This makes the screens hard to read and keep consistent. The components should expose one agreed parameter vocabulary, and every screen, including speaker volume, should use it.

The speaker volume screen passes its arguments to PelneTroTopBar, EagleSettingSlider, EagleSettingPositiveBanner and EagleSettingNegativeBanner under names that not every screen shares. Examples are navButtonIcon and onTopAppBarClickLeft for the top bar; changeIntSettingViewState, helperText, titleText, valueFormatter, saveVolume and onReset for the slider; and cameraId, showSuccess/showError and onReset for the banners. Sibling screens call the same components with their own names (resId, leftIcon, stringFormatter-like labelFormatter, cancelFun, isSelected, onSelect). The components are moving to one signature: navIcon and onNavClick; viewState, description, label, onCreateRightLabel, onNewIntValueSet and onDismissBanners; and color, visible and onDismiss. So this call site has to be renamed to match.

The behaviour must stay identical. The formatter still shows the all_off string at zero and otherwise the number. The save lambda still calls viewModel.setSpeakerVolume. The dismiss lambda still clears both showSuccess and showError. Each banner's dismiss still clears only its own flag. Passing cameraId into a parameter named color looks odd, but I keep that value and leave any rethinking for later. This screen sets no step size, so it probably relies on the slider's default. The other screens (motion retrigger time, clip length, motion sensitivity) move to the same names, and some view-model parameters are renamed too. The project compiling is the main check. A UI test should confirm that zero renders as "off" and that moving the slider hides both banners.